The dagbok_log data object lacks the table's audit columns: who last changed a row, when it was changed, and who created it. Code working with journal log rows therefore cannot read or bind these values. The object should expose them as bound properties, in the same style as its existing columns.

Today dagbok_logObject maps columns such as oppdateringsnr, ant_records and ant_bilag. Each one is a private field with a getter and a setter. The setter stores the new value and fires a property change named after the lower-cased column. The audit columns endretav, endretdato and opprettetav are missing, so they cannot be reached through this object. I am adding audit columns the same way across several data objects, including bankkonto, mvakode, kontosort and anleggsregister. I follow the existing pattern: a String for the user names, a java.sql.Timestamp for endretdato, and the same setter shape that captures OldValue before assigning and firing. This keeps them consistent with how GarrevexModel probably maps columns by property name.

Unlike bankkonto, I add no opprettetdato here. I should check the table definition to confirm that column really is absent for dagbok_log. I also need to confirm that java.sql.Timestamp is imported in this file. A test should set each new property and assert that a property change event fires with the right name and the old and new values, including the case where the old value is null.